The caption tooltip image is clamped against the graphics clip bounds when the code should clamp it against the component's right edge. On partial repaints, where the clip is only a sub-region, the image can be shifted to the wrong place or jump around. It should always stay inside the component's width.

In paint, CaptionTooltip puts the image 10 px right of offset.x. It then computes a margin as that x plus the image width minus the clip's width and minus the clip's x, and shifts left by the margin when it is positive. The clip rectangle is only the area Swing asked to repaint. When a repaint covers just a strip, for example after the tooltip moves or part of it is damaged, the clip's right edge is not the component's right edge. The image then gets pulled left when it shouldn't be, or is left overflowing. The image's position should not depend on which region happens to be repainted.

The fix is to compare against getWidth(), the component's own width. I'll rewrite the comment's example in terms of component width: offset 500, image 100, width 550 gives margin 60 and x = 450. A test should check that same example with a clip narrower than the component, such as one covering only its left half, and confirm the image is still drawn at 450. It should also check that a non-positive margin leaves x at offset+10.